The home screen's random-items grid no longer lines up with the composables it calls. The daily-item buttons and the preview pane now take different parameter names, so this code no longer builds. Update the grid so it compiles against the current component signatures.

RandomItemsGrid passes `resourceManager` to the preview composable. In the same grid, `SquareImageButton` gets `path` and `clicked`. Those parameter names have been renamed elsewhere. The preview now takes `resourcesManager` (plural). `SquareImageButton` now takes `imageModel` for the image and `onClick` for the click, the same click naming as the new wrappers such as TelegramGroupButton. TimerButton's call to SquareImageTextButton already moved to `model`/`onClick`, and LeftColumnContent now calls RandomItemsGrid with `mainViewModel`, `openItemClicked` and `refreshItemsClicked`. I rename only the call-site arguments and pass the same values: `it.itemIconPath` goes to `imageModel`, and the lambda still opens `it.itemData.entryId`.

I leave `resourceManager` on SquareImageButton as it is, because the new wrappers still use that name. The preview's `resourcesManager` spelling is odd, but I match it rather than rename that parameter across files. There is little to test beyond compiling. A UI check should confirm that tapping a grid item still opens the right entry, and that empty slots still fall back to TimerButton.